The cache freshness checks in the VOD cache package have names that say nothing about what they test. CacheExistsLambda does not check whether a cache exists, CacheClearLambda clears nothing, and EpisodesCheck and MovieCheck don't match what they look at. Each one really asks whether a movie-list or series-info timestamp falls within a four-hour or one-day window. Readers of the loaders and tests have to open each class to learn its meaning. Please give them names that state the subject and the window, with no change in behaviour, and keep the tests passing against the new names.

These are suspend () -> Boolean classes over a CategoryCache. CacheExistsLambda reads the movie-list timestamp for a category and checks it against isWithinFourHours. If that fails, it falls back to the "_all_" stamp, and a null category maps to "_all_". CacheClearLambda runs the same fallback with isWithinOneDay. EpisodesCheck reads the per-series seriesInfoKey stamp against the four-hour window. MovieCheck is used in SeriesLoader as the one-day counterpart for series info, though I still need to look at its body to confirm that. None of these names describes the check, and "repository" as the field name for a CategoryCache is also misleading.

I'm renaming rather than merging them into one parameterised checker. The callers construct and invoke these objects directly, and SeriesLoader passes them as suspend lambdas through l1_2.N. Keeping the same shapes means each call site only needs a new name. The new names are MovieListWithinFourHours, MovieListWithinOneDay, SeriesInfoWithinFourHours and SeriesInfoWithinOneDay, and I'll rename the private field to store. The logic stays the same, including the fallback to "_all_" and the case where "_all_" itself has nothing to fall back to. I still need to update the imports and usages in loadVodStreamsLambda, SyncStreamJob (which passes null), SeriesLoader, and anywhere else the old names appear.

In CategoryCacheTest I'll swap only the names and keep every assertion as it is. The movie test sets "_all_" to 0L, so the four-hour check starts false. Saving movies makes it true. Backdating the category stamp by five hours makes the four-hour check false while the one-day check stays true, and at twenty-five hours the one-day check is false. The series test asserts false before saveSeriesInfo and true after it, which pins the four-hour series check to the timestamp that save writes.